When the home screen is recreated, for example after a rotation, it ends up holding extra copies of its tab fragments. Switching tabs then shows the wrong screen, or several screens on top of each other. After a recreation there should be exactly one fragment per tab. The first tab should be selected, and tab switching should work normally.

In onCreate, HomeActivity always constructs a fresh SignatureFragment, SettingsFragment and SignatureStoreFragment. After a recreation the fragment manager has already restored the fragments that were added before. The new instances are not added, so the tab handlers add them again alongside the restored ones. The tags make this worse. The settings and store fragments are both added under SignatureFragment's simple name, so the tags could not have been used to find them anyway. I'll give each fragment its own class's simple name as its tag, and in onCreate look each one up by tag, creating a new instance only when none comes back. That way the existing isAdded checks follow naturally.

The test in HomeActivityTest recreates the activity through a controller after switching to the collection tab. It checks that only SignatureFragment is shown and that navigation_create_new_signature is the selected item. Then it taps collection again and expects only SignatureStoreFragment to be shown. This needs a homeController helper that returns the ActivityController, which startHome can delegate to.